The exercise screens start and stop the background music service with an intent that names only an action. On newer Android versions the platform rejects such implicit service intents, so starting music, or stopping it on back, home or "end exercise", can crash or fail. The music service should start and stop reliably on all supported versions.

Today `ExerciseCamera` builds a bare `Intent` with the action "com.valrino.fitness.service.MUSIC_SERVICE". It hands that intent to `startService` when music begins. It hands the same kind of intent to `stopService` in `onStop` when `CommonData.IS_HOME_PRESSED` is set, on the back key, and in the finish-exercise handler. Newer platform releases refuse service intents that are not explicit. Each of these calls is therefore at risk.

I scope the intent to our own app with `setPackage(getPackageName())`. I could instead name the service class directly, but keeping the action keeps the existing manifest filter doing the matching. It also avoids tying every activity to the service class. This probably assumes the service is declared in this same package, which I should confirm in the manifest.

The stop paths matter as much as the start path. If any stop call stays implicit, music keeps playing or the call fails. So every start and stop site needs the change. That covers `TimeRest` and `ExerciseNoActivity` as well, and any other screens that use this action still need a look.

A test should run on a recent API level. It should start an exercise, check that music plays, then press back or home and check that the service actually stops without an exception.